Observers registered on PrivateMessage, and on the other Observable model classes, are never told when a field changes. Setters such as setMessage, setChat or setAttach call notifyObservers, but nothing reaches the observers. Anyone watching these models for updates, for example UI code reacting to new message content, sees nothing. Setting a field should actually notify every registered observer with the new value.

Each setter in PrivateMessage (setAttach, setChat, setCreated, setMessage, setMsgUid, setUserId) assigns the field and then calls notifyObservers with the new value. java.util.Observable only sends notifications when its changed flag is set. It clears that flag before it notifies the observers, and nothing in these setters ever sets it. So every notifyObservers call returns without doing anything and observers never fire. The cause is the missing setChanged call, not anything wrong with the observers themselves.

The fix is to call setChanged right before notifyObservers in every setter, keeping the current argument (the new field value). I considered a shared helper in a base class. But these models each extend Observable directly, and the same one-line omission runs through many classes: Coordinate, Photo, Rate, the response classes and others. A consistent two-call pattern per setter is the least invasive fix. Because notifyObservers clears the flag, each setter must set it again every time. A test should register an Observer, call each setter, and check that update is called once with the new value. Calling the same setter twice should notify twice.